Several methods in ImageManager store a value in a local variable only to return it or use it once on the next line. This happens in hashKey, loadAsync, hasCached and cacheFileFor. The extra names add noise without explaining anything. The methods should be tightened to return or use the expressions directly, with exactly the same behaviour as today.

Right now hashKey builds the hex of originalKey.hashCode() plus originalKey.length() into fileName and then returns it. loadAsync creates an ImageDownloadTask in downloader and then calls execute with the url. hasCached computes key and then checks diskCache.getCachedBitmap(key) against null. cacheFileFor puts hashKey(imageUri) into key and a new File under cacheDir into resFile before returning it. Each of these temporaries is used once, right away, so inlining them is purely cosmetic. Evaluation order and side effects stay the same, and that includes hasCached still decoding and caching on a disk hit, as its comment says. I'm keeping this file-local and not restructuring anything else, so the change stays trivially reviewable. The same cleanup is going into StringUtils, AppDatabaseInitializer and the topic and sub-forum activities.

Edge cases don't shift. A null imageUrl still fails inside hashKey at the same point, and the key format, hex hash followed by length, is untouched, so existing cache files keep matching. A test should confirm that cacheFileFor and hashKey produce identical names for a sample URL before and after. It should also confirm that hasCached still reports true for an entry already on disk.